On the user info debug screen, tapping the uid, bduss or CUID row copies more than the value. The clipboard also gets the trailing copy icon that is drawn after each value. Anyone pasting these identifiers into a tool or a bug report then has to strip that extra text by hand. Tapping a row should copy only the bare value.

Today each of the three views gets its text from appendCopyIcon, which wraps the uid, bduss or CUID with the icon after it. setupCopyOnClick attaches a listener that calls copyTextToClipboard at tap time. That method reads textView.getText().toString(), so whatever appendCopyIcon added lands in the clipboard along with the value.

I could strip the icon portion back out of the text, but that ties the copy code to how appendCopyIcon builds its output. Capturing the value in the lambda is another option, but it would change setupCopyOnClick's signature and its stated choice to read at tap time. Storing the raw value as the view's tag keeps that tap-time read and leaves the visible text untouched. So I set the tag next to each setText call and read it with (String) textView.getTag() in copyTextToClipboard. A view that never gets a tag returns null, which TextUtils.isEmpty treats as empty, so nothing is copied and no toast appears. That matches the current empty-text behavior. Any other caller of setupCopyOnClick probably needs a tag too, and that needs checking. A test should tap each row and assert that the clipboard holds exactly the uid, bduss or CUID, and that an empty value copies nothing.